The block-user job, like its sibling follow, unfollow, unblock and interests jobs, reaches the job queue, event bus and HTTP client through short names that are hard to read: a priority object built with `b().a("block")`, lifecycle hooks called `f()` and `a(int, Throwable)`, `eventBus.c(...)`, and an `f.k` response type. These should use the libraries' ordinary named API, so the code is readable and matches the library documentation. Behaviour must stay exactly the same: the optimistic block, the rollback on failure, the events and the analytics.

Today `BlockUserJob` builds its parameters as priority 4, persistent, in group "block" through `new com.b.a.a.o(4).b().a("block")`. In `f()` it marks the local user blocked and posts `ProfileUpdate(userId, true)`, even when no local user row exists. The request is sent through `userApi.blockUser(userId).a()`, which returns `f.k<ApiResponse>`. On failure, `a(int, Throwable)` sets the user back to "not-blocked", posts `ProfileUpdate(userId, false)` and tracks the network-error label. The logic is fine. The problem is only that the names say nothing about what they do.

I am mapping each call to its named equivalent: `Params(4).persist().groupBy("block")`, `onAdded()`, `onCancel(int, Throwable)`, `eventBus.post`, `retrofit2.Response` and `execute()`. Because these are `@Override` methods, this cannot be done one file at a time. `FetchStatusJob` and every subclass have to move together, so I am changing the unblock, follow, unfollow and interests jobs alongside this one. The request method here stays `n()`, since it overrides whatever the base class declares. Whether that name should match `fetchStatus()` or `performRequest()` in the sibling jobs still needs a look, but it is a separate concern. The DBFlow transaction types (`c_2`, `g_2`) stay as they are, because this change is only about the job queue, event bus and HTTP layers.

Tests should pin down the following. Adding the job posts a true `ProfileUpdate` whether or not a local row exists. Cancelling restores "not-blocked", posts false and records the analytics label. The job stays persistent, at priority 4, in the "block" group it shares with unblock.